The equation screens and the expression calculators sometimes show "-0" as a result. This happens when a value is a tiny negative number that rounds to zero, such as 0 − sin(180), or a root that lands just below zero. It looks like a bug to users and is confusing next to ordinary answers. Any result that displays as zero should read "0" everywhere. That covers the cubic, quadratic and linear equation screens, the expression evaluator and the tools calculator.

Right now the cubic screen formats every root with the DecimalFormat "0.####" it imports from LinearEquationActivity.FORMAT. That happens both for three real roots in show() and for the real and imaginary parts in the one-real-root branch. DecimalFormat keeps the sign of a negative value even when the digits round away, so something like -0.00001 comes out as "-0". The quadratic and linear screens, through that same FORMAT, and both calculators, with their own "0.##########" pattern, have the same problem. I don't want each caller checking the sign itself. Instead I'll put one helper on ExpressionEvaluator that takes the format and the value. It formats the value, compares the result with what the same format gives for -0.0, and returns the format of 0 when they match. Comparing against the formatted -0.0 means the check follows each pattern's rounding. The "0.####" and "0.##########" patterns then need no separate threshold.

The equation screens share a pattern, so LinearEquationActivity gets a package-level static format(double) that wraps this helper, and FORMAT becomes private. The cubic and quadratic screens switch their static import from FORMAT to format. This file's real and imaginary parts and every root then go through it. A test should check that a small negative value shows as "0" and that a real negative like -1.5 keeps its sign. It should also check that a cubic whose real part of the complex pair rounds to zero prints "0 + …i".